On the home screen, the app header section behaves as though it is detached from the rest of the screen's data binding. It does not refresh when the whole screen is invalidated, it does not follow the screen's lifecycle owner, and it is not counted when the screen checks for pending bindings. As a result, LiveData-driven header content can go stale. The header should bind and update exactly like the screen's other included sections.

HomeScreenBinding2 handles several included child bindings the same way: profileBinding, bottomSheetBinding and toolbarBinding. Each one is registered with setContainedBinding in the constructor. Each is invalidated in invalidateAll, checked in hasPendingBindings, and given the lifecycle owner in setLifecycleOwner. Each is also executed through executeBindingsOn at the end of executeBindings. appHeader never goes through any of these steps. So its own invalidation never schedules a rebind on the parent. Observers inside it never get a lifecycle owner. The parent may report nothing pending while the header still has work to do. That is very likely why its content goes stale.

The fix is to give appHeader the same five touch points as its siblings, in the same places: register it in the constructor alongside the others, before setRootTag, and include it in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I am not adding a separate observer or manual refresh in the screen code, because the class already has one pattern for contained bindings. Diverging from it would leave two mechanisms to keep in sync. I should check how appHeader is assigned and confirm it is non-null before setContainedBinding runs, since every new call dereferences it. A test should confirm that invalidateAll on the screen causes appHeader to rebind. It should also confirm that setLifecycleOwner reaches the header, and that hasPendingBindings returns true when only the header is dirty.